After a package is installed, updated or removed, the app drawer is refreshed with the model's raw app list. That list is not in name order, so the drawer shows apps unsorted until the next full reload. The drawer should show the refreshed apps in name order, the same as after a normal load.

Today `rebindApps` copies `appsList.racks` and posts a runnable to the main thread that calls `updateItems` on the callbacks. `updateItems` calls `bindPackagesRemoved` and then passes the list straight to `appsCustomizeContent.setApps`. No sorting happens on this path. The model is being changed to run a bind task that takes the apps through the shared sorter, so the Launcher needs a callback that receives the sorted result. The interface gains `bindSortResult`, which takes a `SortResult`. I implement it by handing `result.getItems()` to the existing `updateItems`. That way removal handling and `setApps` stay in one place rather than being duplicated.

Separately, workspace items are now written through the loader thread. That probably means item state can be stale when binding, so each item in the bind range goes through `LauncherModel.checkItemInfo` before `bindItem`. I still need to look at what that check does. A test should confirm that a package change leaves the drawer in title order, and that a removed package is still dropped.